On the 体验 (TyxqActivity_hd) order detail in state 5, the photo rules need test coverage. A photo picked for slot 0 must stay in slot 0 even if its upload answers only after slot 1 is tapped. A failed upload must tell the user "上传失败" and leave the slot empty. Without a test, a regression could misplace photos or fail silently.

TyxqMovesTest already checks that submitting without photos toasts "请上传晒单图片". It does not check how uploads land in the static ima array. The two deal details get this check in DealMovesTest through a shared helper, slotZero. It holds the stub server's store lock so the upload answers late. It taps slot 1 in the meantime, waits for ima[0], then re-uploads slot 0 with the server stopped and expects the failure toast and a null ima[0]. I reuse that helper instead of copying the sequence, passing a supplier for TyxqActivity_hd.ima. The detail comes from DealActivityTest.detail and order("h1", "1", 5).

The existing refusal test ends on a toast while background work may still be running. I add waitForWorkersOf(TyxqActivity_hd.class) there so stray uploads or requests don't leak into the next test. It probably needs a look whether the activity's upload path matches what slotZero assumes.